The "Distribuição por status" panel doesn't build cleanly or match the rest of the CRM screens. Its heading, row labels, counts and bars point at typography, colour, weight and shape names that are unclear and don't line up with the shared theme tokens other cards now use, such as textPrimary, textSecondary and pillShape. It also counts leads through an indirect helper instead of the leads state it receives. The panel should use the same tokens as the agenda and property cards, and its counts should come straight from the current leads, so it compiles, looks consistent and stays up to date.

Right now statusDistributionContent styles its heading, its per-status label and its count text with MaterialTheme.typography.h, and its heading and count with FontWeight.e. The colours come from ThemeTokens.titleColor, labelColor and countColor, and the bar track and fill use ThemeTokens.barShape and barBackground. These names are unclear and don't match the token set the neighbouring composables are moving to. The agenda header and property card now use textPrimary, textMuted, pillShape and FontWeight.Medium/SemiBold. So I'm remapping each use. The heading and count get textPrimary with Medium weight. The status label gets textSecondary. Both bar layers get pillShape, and the track gets the border colour. I'm keeping 0.8.sp letter spacing, the 120.dp label width, the 24.dp count width, the 6.dp bar height and the 0.7 alpha on the fill. For the text I'm using typography.bodySmall. The other files reach for caption and body2 from androidx.compose.material, so I still need to check which MaterialTheme this file imports before settling on bodySmall. I also need to confirm that ThemeTokens.border exists.

The count is currently FinancialPanel.getLeads(leads).count { ... }. Since leads is a state holder, reading leads.value directly is simpler. It also keeps the read inside the composable, so recomposition follows changes to the list. I'd rather not keep a detour through another panel's helper just to unwrap a state.

The behaviour the comments describe has to survive. Rows follow LeadStatus.statusNames order. A lead whose status isn't in that list is never counted. A status with zero leads gets no row. A status with no statusStyles entry still draws with the fallback style. The fill stays clipped to the same shape as its track, so short fills keep rounded ends. A test should feed a leads list with mixed and unknown statuses and check three things: only statuses with a count above 0 appear, they appear in statusNames order, and each count text matches.